The settings and session-menu job tests repeat the same user paths in separate tests. We want each job checked once, with no loss of what is verified, so the suite runs faster and a UI change means fixing one test, not several.

J1_defaultsPerUsageAreSavedAndSurviveARestart opens the device preferences and taps "Qualité par défaut". It waits for "Image" to appear, picks it, then goes through "Vérifier les changements" and "Confirmer l’enregistrement" until "Enregistrement confirmé." shows. Finally it builds a fresh MainActivity and asserts that valeursMigrationSession(NativeSessionUsage.GAME).quality is QualityPreset.IMAGE. The next test, J1_aUsagesDefaultsStartItsNextSessionMutedAtTheirQuality, opens with the same preferences path. The saving flow is probably already exercised there, so I plan to delete this test rather than keep two copies of the walk. Before deleting, I still need to confirm that the remaining test, or another one, covers the saved value surviving a restart. If nothing does, that assertion belongs in the remaining test instead of being lost.

The session-menu statistics checks get the same treatment. D14 repeats the menu and "Statistiques" steps of the stream-statistics test, so I fold it into that test. Its wait condition then requires both the "1920x1080 · N fps" line and the "Images décodées : N i/s" line before it asserts "codec ", "Relevé reçu il y a" and the visible HUD. Requiring both lines matters: the freshness text only makes sense once a reading with its labelled values has been presented.